The XML DSA mediator builds nearly every log message, exception message and property key by chaining `new StringBuffer().append(...).append(...).toString()`. This makes simple lines hard to read, hides the actual text of messages and keys, and adds needless synchronized-buffer noise. The same pattern appears in the neighbouring XML DSA classes (cache handler, element bag and wrapper, connection). I want these call sites to use ordinary string concatenation, producing exactly the same strings and keys as today, so the code is easier to read and review with no change in behaviour.

Right now `XmlDsaMediator` builds its strings with explicit `StringBuffer` chains. That covers the directory path `DsaRootDir`, the properties file path, the per-type property keys read in `registerXmlHttpTypes` and `registerXmlFileTypes`, the `Debug.println` and `XmlDsaDebug.println` messages, and the `RespException` messages. Each one creates a buffer, appends, and calls `toString()`. The result is correct, but the text of a key such as `HTTPTYPES_PREFIX.count.TYPE_NAME` is buried in append calls. In the HTTP loop there are thirteen of these key lookups in a row, and a mistake in one would be hard to spot.

I'm going to swap each chain for plain `+` concatenation. The compiler already turns that into builder or indy string concat, so nothing is lost. I'm not adding a key-building helper, even though the repeated `PREFIX + "." + count + "." + SUFFIX` form suggests one. This is meant to be a readability cleanup with identical output, and keeping every call site one expression long lets a reviewer check each line against its old version. A helper can come later if someone wants it. `String.format` would also be a poor fit here. It changes how nulls and numbers get formatted only if I'm careless, and it makes the messages harder to grep.

Equivalence needs care in a few places. The first is `count - 1` inside the "parsing done" messages. With `+` concatenation, `"..." + count - 1` would not compile the way it looks, so it has to be `(count - 1)` in parentheses to keep printing the arithmetic result. The second is null values. `StringBuffer.append(String)` writes "null" for a null reference, and `+` concatenation does the same. So `authPort`, `connTimeoutString`, `retTimeoutString`, `typeName` and `baseDir` print exactly as before even when they're null. Where a null `baseDir` produced a path starting with "null", that still happens. The third is the leading operand. In `HTTPTYPES_PREFIX + "." + count`, the first operand should be a String, so `count` is appended as text and never added numerically. `HTTPTYPES_PREFIX` and `FILETYPES_PREFIX` are presumably String constants, which I should confirm, but the `"."` right after them forces string context either way.

I also have to keep the message text byte-for-byte. That includes the odd spacing, such as the double space in "Note:  No name space prefix" and the trailing space in "types from the file ". Anything that parses logs might depend on it.

The same cleanup belongs in the sibling classes so the module stays consistent. In `XmlDataCacheHandler`, a `Debug.println` is wrapped across two lines and sits at column zero, so I'll reindent it as part of the change. `XmlElementWrapper` and `XmlElementBag` have debug lines. `XmlConnection.addNodeId` builds its random id from `String.valueOf(System.currentTimeMillis())` plus `randomNumGen_.nextLong()`. There I'll keep the `String.valueOf` on the first operand, because two longs added together would be summed instead of concatenated.

For tests, the useful thing to pin down is that property lookup still works. A properties file with entries `1` and `2` for both HTTP and file types should register both and log "Read 2 types". A non-numeric `authPort` or timeout should still log the fallback message and use -1 or 0. A missing file should still throw `RespException` with the same message text. For the connection, the generated node id should be the decimal digits of the time followed by the signed random long, not their sum.